The screen tests across the suite say the same things in different words. Fields are filled by casting to TextView and calling setText inline, by private fill helpers, or through plate. A screen that should have launched is checked with started in some files and next in others. Activities are started with a dangling null intent. The tests should share one vocabulary so they read alike and are easy to write.

In this card test, the phone-binding case casts findViewById results to TextView twice to enter the phone number and the code. The other two cases confirm navigation with started(...). Other suites follow the same pattern. PermitTest has its own private fill helper and uses next(...) for the same job. Several suites pass null to start when there is no intent. Nothing is broken. The cost is that every suite reinvents small wording, and a reader has to learn three names for "this screen opened next".

I want one set of helpers in the shared test bases, probably RestTestBase and TripsTestBase or a common parent: type(activity, id, text) for entering text, typePlate for the plate widget, open(Class) for the expected next activity (returning it typed, since callers assign the result), text(activity, id) for reading, and a start overload without an intent. In this file that means using type in place of the casts, dropping the TextView import, and swapping started for open. nextStarted() stays where a test only inspects the intent's extras. The tests should keep asserting exactly what they do now. The mobile and carNum values and the request parameters still decide pass or fail, so the refactor is just a rename.